ShopListController wires pull-to-refresh through names that say nothing: a base class imported as f.z.a.a.e.e_2 and a refresh-layout method called D. Nobody can tell what the listener is or what registering it does, so the refresh setup is hard to maintain and easy to break.

In setupRefresh, the controller calls refreshLayout.D(RefreshListener()), and RefreshListener extends e_2, which is imported from f.z.a.a.e. Both names are unclear. Because the argument is a SmartRefreshLayout, D is probably the layout's method for registering a multi-purpose listener, and e_2 is probably that library's empty-adapter listener class. I will switch to the library's public API: the listener will extend SimpleMultiPurposeListener from com.scwang.smartrefresh.layout.listener, and registration will go through setOnMultiPurposeListener. The cryptic import goes away.

RefreshListener has no body yet, so nothing overrides a method from the old base class. That means no callback signatures have to move. I still need to confirm that D really was the multi-purpose setter and not some other registration method. I also need to check that the SmartRefresh dependency exposes SimpleMultiPurposeListener at that package. linNodata stays unused. A test should check that setupRefresh attaches a RefreshListener to the layout and that the build resolves the new import.